Tapping a saved bookmark's card on the bookmarks screen does nothing today. The tap should open the bookmarked content on the screen that fits its type. If the bookmark is no longer in the list, the tap should still open the underlying timeline item.

SavedBookmarkActivity already picks a destination per bookmark type in openBookmarkedItem, and it routes poll taps through onPollClicked to openTimelineDetails. A card tap, though, reaches the activity only through the shared ImagePicker callback, and that carries plain strings: a bookmark id and a timeline id. The photo screens share that interface and have no cards, so I'm adding onItemClick there as an empty default and overriding it only here. Passing the SavedBookmarkItem itself would mean changing a Java interface that the photo screens implement. Instead I look the bookmark up in adapter.currentList, matching only BookmarkItem entries on savedBookmark.idBookmark, so the type-based routing is reused as it is.

The list can be null, hold non-bookmark rows, or no longer contain the tapped bookmark. In all those cases I fall back to openTimelineDetails with the timeline id. ImageListScreen.openItem passes bookmarkFileId as the id, so I still need to confirm that this value matches idBookmark. Tests should check both paths: a listed bookmark opens its type's screen, and an unlisted one opens the timeline details.